In the question step of the request-a-quote funnel, the answers go straight on to the search filter or job details review even when nobody is signed in. A signed-out user should be asked to sign in at this point, carrying the job request with the answers given so far. When the step is opened again with that request, it should show the last question with every earlier answer kept. Signed in, the user can then continue without answering again. Otherwise a signed-out user either gets past the point where an account is needed or loses their answers.

Today the ZendeNex view model reads its category and address from the saved state and walks through the questions. On the last Next it emits one navigation event. That event is NavigateToSearchFilter when the category has no trade id and NavigateToJobDetailsReview when it has one. The existing tests read that event at once with state.value.navigation.events.single(), so nothing in the flow checks whether anyone is signed in. The chat step and the review form are gaining the same sign-in gate in this piece of work, and the question step has to match them.

The wanted behaviour has two halves. Signed out, the final Next should emit NavigateToLoginScreen with the job request built from the answers. That request then has to be usable to reopen this same step. Signed in, the step keeps its current routing. I would rather reuse the job request as the thing that travels through sign-in than invent a separate snapshot of the question history. The request already holds the answer form, so it can rebuild the history.

That choice means the step's saved-state arguments need an optional job request next to the category and address. When it is present, the view model should restore each answered question into questionHistory and open on the last question rather than the first. On the reopened screen, Next should carry on with the restored answers. One consequence matters for the tests. Whether someone is signed in is probably read asynchronously from the session store, so the navigation event may not be there right after NextClicked. Reading the events at once would then race.

In the test file I add a helper, next(), that waits through shown until the events are non-empty and then takes the single event. Both existing happy-path tests switch to it and call session.signIn() first, since they now depend on a signed-in session to reach the filter or the review. The back-press test from the generic screen stays as it is, because backing out needs no sign-in. The viewModel factory gains an optional JobRequest. When one is given, it is serialised into the arguments with the same UrlCodec and Json encoding used for the category and address.

The new test answers the choice question with "repair" and types "The side gate is open" into the second question while signed out. It checks that the event is NavigateToLoginScreen and that its request holds two questions. It then signs in and builds a fresh view model from that request. The reopened step should land on question "q1-2" with the typed text brought back, and questionHistory for "q1-1" should still hold the repair option. A final Next should reach NavigateToSearchFilter with an answer form equal to the one handed to sign-in. That equality is the key check that nothing is lost or reordered along the way.

There are edge cases I want the implementation to respect. A skipped optional question has to come back as skipped, not as empty. The trade id should still send the user to the review after restoring, because it comes from the category and not from the request. A request with no answer form should probably just start from the first question. The chat step, the review trade form and the sign-in tab flow need matching changes, which the other tests cover.